PullableGridView and PullableListView each carry their own identical copy of the logic that decides whether the list is at its top or bottom for pull-to-refresh. Any fix to one copy can drift from the other. I want one shared definition so both views always agree on the edge checks.

Right now canPullDown and canPullUp in PullableGridView repeat PullableListView's code line for line. An empty adapter counts as both top and bottom. Top means the first visible position is 0, there is at least one child, and the first child's top is at or above 0. Bottom means the last visible position is the last item and that child's bottom is at or within the measured height.

Both classes extend AbsListView, which supplies every call these checks use. So I'll move the checks into package-private static helpers on PullableListView that take an AbsListView, and have both views delegate to them. A common base class isn't an option, because one view has to extend ListView and the other GridView. PullableGridView then no longer needs its View import.

Behaviour must not change. A test should pin both views to the same results for the empty, scrolled-to-top, mid-list and scrolled-to-end cases. For a grid, the last row may be only partly filled, and the helper still uses the last visible child for the bottom check.